Logging in the device proxy and other business modules goes through a class named a_2 with single-letter methods like c, f and j, so nobody can tell a call's log level when reading it. Each call should state its level plainly, and the messages should stay the same.

Right now getAllDeviceList calls a_2.c with getClass().getSimpleName() as the tag and "getAllDeviceList" as the message, then returns deviceModule.getAllDeviceList(). The names a_2 and c are unclear, so a reader cannot see the level. Looking across the other call sites, c probably means debug, f means error and j means info. I'm moving everything to one helper in the same logmodule package with debug, info and error methods, not adding wrappers file by file. That way each import changes once and the mapping stays the same everywhere. Here the call becomes a debug call, and the tag and message text do not change.

The same swap goes into the loader, the data adapters, RecordModuleProxy and SchemeManager. RecordModuleProxy's single-argument a_2.e calls have no tag, so they need an explicit "RecordModuleProxy" tag. The other files also need a look for any remaining a_2 imports. A test should check that getAllDeviceList still returns the module's list unchanged and still logs at debug with the class-name tag.